The tabbed detail screen misbehaves around its lifecycle. If it is rotated or backgrounded before the tabs have finished loading, saving state fails. On teardown, the two database helpers never actually close their open databases. The bookmark-count query also leaves a cursor open each time it runs. The screen should survive early state saves and release its database resources cleanly.

There are three separate faults. First, onSaveInstanceState calls tabHost.getCurrentTab() unconditionally. tabHost is only assigned once the worker has built the tabs, so a save that arrives earlier dereferences null. Nothing exists to restore yet, so the right fix is to skip the put when tabHost is null. onCreate already treats a missing "CurrentTab" as index 0 and falls back to the keyword-based default, which is the correct outcome there. Second, in the cleanup for oSLS and oMyNotes the condition is inverted. It calls closeDatabase() only when the database is *not* open, so an open database is never closed before close(). Flipping the check to isOpen() fixes both helpers. The null check on getDatabase() stays as it is.

Third, in the case 1 branch, myCursor is reassigned to the new COUNT query without closing whatever cursor it already held, which leaks a cursor. Closing it first when it is non-null matches the reuse pattern instead of introducing a second variable. I should probably check whether the other cases reassign myCursor in the same way. For tests, I would want to pin down three things: a state save before the tabs exist must not crash and must leave "CurrentTab" absent; after destruction both databases must report closed; and repeating the bookmark check must not accumulate open cursors.